AdSlot no longer lines up with the consolidated ad layer. It imports NativeAdData from the old SDK model package and calls showAd and getIntValue on the ad managers. The rest of the ad code now goes through the unified data package and AdManager2's request entry point, so AdSlot needs to follow the same APIs and keep building against them.

Right now AdSlot builds an AdRequest entry, sets width and height params through the string decoders, and hands it to AdManager2.getInstance3().showAd(adEntry, cb). It does this in two separate display paths. loadAd reads its check state through AdManager.getInstance2().getIntValue(adId). It also imports NativeAdData from app.sdk.ad.model. Sibling classes are moving to app.core.ad.data.NativeAdData. WebCallRouter and AdManager now route requests through AdManager2.getInstance3().openAdRequest, in place of loadAd and AdDispatcher's showAdRequest. So AdSlot's old names are probably what leaves it out of step with the rest of the ad layer.

The fix is to rename in place, not to add an adapter. I switch the import, replace both showAd calls with openAdRequest(adEntry, cb), and use getAdInt for the load check. The parameter setup and the result < 0 branch that builds a query with AdConfigChecker.buildQuery stay the same. I still need to check that getAdInt keeps the old meaning of negative values, because loadAd branches on result < 0. I also need to check that openAdRequest accepts the callback type AdSlot passes. A test should confirm that both display paths reach openAdRequest with the width and height params set. It should also confirm that loadAd still creates an entry from the query when the stored value is negative.